The harness heating test toggles the heater by sending the toggle packet straight to the server. This skips the player's real input: pressing H while the harness is worn. If the keybinding or its client-side check breaks, the test still passes. The test should drive the toggle the way a player does, so the whole client-to-server path is covered.

Right now the test sets WinterClimate on the harness and then calls WinterNetwork.CHANNEL.sendToServer with a HarnessHeatToggle. That checks only the server handler. The other tests are moving the same way, to real keys, clicks and mouse presses. So here I press and release GLFW_KEY_H through game.key, then tick twice so the client tick can read the key and the packet can be handled, before asserting that harnessHeating is false. The client handler probably checks that the local player is wearing the harness in the chest slot. So before the keypress I put a copy of the harness, made with m_41777_, into the client player's chest slot. Otherwise the key would probably do nothing. I still need to check that the handler reads EquipmentSlot.CHEST.

The copy stays on the client player after this test, and a later test could see a worn harness. At the end of the test I clear the client chest slot to ItemStack.f_41583_. The test should show that the key alone turns heating off, and that the fuel and thermostat assertions after it still hold.